When a diagram contains a picture stored as a 32-bit bitmap with no alpha channel, the PDF export treats the fourth byte of each pixel as alpha. That byte is usually zero, so such pictures come out fully transparent, or carrying a soft mask, instead of showing their colours. A bitmap without an alpha channel should be written opaque: the image keeps its pixel colours and has no soft mask. This matters because ordinary 32-bit BMPs embedded in Visio drawings are common, and today they silently vanish from the exported PDF.

The bitmap decoder walks each 32-bit pixel, copying the three colour bytes into the output and taking the fourth byte straight into the alpha domain. Any alpha value below 0xFF sets hasTransparency, and the writer probably uses that flag to decide whether to emit a soft mask. For a 32-bit BMP whose header declares no alpha channel, the fourth byte is padding, typically zero. Read as alpha, it marks every pixel fully transparent, so the picture disappears from the PDF.

The decoder already has hasAlphaChannel(). The simplest correct fix is to override the alpha byte with 0xFF whenever that method reports no alpha channel, right where the byte is read, and before it is stored and checked. Then hasTransparency stays false for such images and no soft mask is produced, without touching how the colour bytes are placed. I could instead skip alpha handling for these images in the writer. But that would leave the decoder's alpha domain holding wrong data, and it would spread the decision across two places. Fixing it at the source keeps both the domain and the flag honest. I still need to check what hasAlphaChannel() looks at, probably the header's compression or bit masks, so that a plain 40-byte header with 32 bits per pixel counts as having no alpha.

Bitmaps that do carry alpha must behave exactly as before, and the override only applies when the method says there is none. 24-bit bitmaps take whatever path they take today, and I am not changing that.

The test builds an 8 × 6, 32-bit BMP by hand, with a 40-byte info header, no compression, and every pixel 0x00FF0000. That pixel is red with a zero fourth byte. The test wraps it as a foreign Bitmap shape in a VDX page, saves the page to PDF, and finds the image object. It then asserts two things: the image has no /SMask, and its decoded data begins with a red pixel (FF 00 00). That pins down both the missing mask and correct colour order.